HealthType and HealthResult are now generic, and the health client reads return HealthResult<*>. Some code still uses the raw, non-generic forms, so the collector and the code around it no longer line up with the typed API. The collector needs to keep the typed keys and results all the way through so the project builds again and callers receive consistently typed data.

HealthDataCollector returns a Map<HealthType, HealthResult> and builds it into a linkedMapOf keyed by the raw types. It reads each entry of config.types in order and replaces a result when the same type appears twice. Now that HealthType and HealthResult take a type parameter, and HealthClient2.read returns HealthResult<*>, these raw declarations no longer fit. I am changing the return type and the linked map to Map<HealthType<*>, HealthResult<*>>. The star projection is the right choice because the map holds mixed types: record lists for some keys and ActivityTotals for others. A single concrete parameter cannot describe that. HealthSnapshot already takes the star-projected map and narrows each value with an unchecked cast.

The ordering and replace-on-duplicate behaviour stay the same. The same goes for the aggregateOnly branch and the ensureActive check. RecoveryChunker's fetch lambda and HealthCollectionManager now expect this same map shape, so the collector's output can probably pass straight to them, but I still need to check that. A test should confirm two things: results come back in config order keyed by the typed HealthType objects, and a repeated type keeps the later read.